If the flip clock demo is started again while a demo is already running, the user's real clock theme and background are lost afterwards. The second start records the demo's random picks as the "saved" choices. When the demo ends, the user's original theme and background should come back.

On the FLIPCLOCKDEMO_GO action, the service reads flipclockwidget_clocktheme and flipclockwidget_clockback into savedTheme and savedBack. Then it interrupts any earlier worker and starts a new one. While a demo runs, those preferences hold the demo's random picks. A second GO therefore replaces the real values with demo values, and restoreSettings writes the demo values back. My fix is to capture only when no demo is live: when worker is null or not alive. I keep the capture where it is and do not move it into the worker. The interrupt-then-restart flow is still needed, and it must not overwrite the first capture.

One edge case needs a look. If the interrupted old worker runs restoreSettings on its way out, it may restore the original values before the new worker starts. I also need to confirm that isAlive is a dependable check right after the interrupt, and that the fields get cleared or refreshed when a demo ends normally. A test should start the demo twice in a row, let it finish, and check that the theme and background preferences equal the values set before the first start.